When navigating online, sendMarkerIcon looks up incident details through findIncidentDetails, but the result is typed as RouteOptions2. That type does not describe a fetched incident entry. The marker's icon lookup should use the real incident entry type, so its icon, severity and title come from a consistent model.

In the online branch, sendMarkerIcon calls markerProvider.findIncidentDetails(type) and stores the result as a RouteOptions2. Then it reads iconId to build the IconPair sprite key. The helper casts the fetched incident stream's first match to that same class. So the reporter is tied to a message that stands for route options, not for incident entries. IncidentMatcher types 0 and 2 already had trouble with this: they read its destination and origin as messages, but that class declares them as strings. The fix is to give the fetched entry its own class, IncidentEntry, with typeInfo, group, label, waypointCount, iconId, severity and title. The helper, the matcher and this reporter must all switch to it together. A type cast here and nowhere else would still fail to compile, because the helper's return type has to match.

On the reporter side, this is only the local's declared type and its import. The null check and the iconId read stay the same. I should also check the RequestHandler kind 23 doc that names the details type. A test should pin down the online path: with a matching entry, the IconPair is built from its iconId on both sides, and when no entry is found nothing is sent.